Several names on the request class do not say what they do, so anyone reading the client has to open the class to follow it. The session-start factory is called "default". The sign-out factory is called "heartbeat", though the client closes right after sending it. The two reset methods are numbered rather than named. The key accessors are "A" and "B", and the hotmail option is stored as "flag2". The revision parameters are called "rank". I want these renamed to match what they do, with every caller and the class comment updated and no change in behaviour.

Task holds the static session state and one factory per request kind. Its names are misleading in places. createDefault builds the session-start request, which fills a fresh 24-byte session key. createHeartbeat returns a SIGN_OUT task, and its own Javadoc says the client closes after writing it. resetTasks clears serverKey, while resetTasks2 drops the cached packet bytes so that getBytes rebuilds them with the current auth ticket. loadKeyA returns sessionData, loadKeyB returns serverKey, and storeKey sets serverKey. The login factory stores its hotmail argument in flag2, which the body writer turns into c:hotmail=True or False. The profile sync, refresh and rename factories take a parameter named rank and assign it straight to revision.

None of this is a bug. The cost is that the names mislead. In MsnClient, the shutdown paths sleep and then enqueue createHeartbeat, which reads like a keep-alive rather than the final sign-out. The resend path calls resetTasks2 on the head of outQueue, and nothing in that name says the packet is being rebuilt with a new ticket. The class comment also points readers to resetTasks2. The Javadoc on each method that has one already describes the right behaviour, so the names are what need to change: createSession, createSignOut, resetServerKey, resetPacket, getSessionKey, getServerKey and setServerKey. The field becomes hotmail and the parameter becomes revision.

I could keep the old names as deprecated wrappers or just add more comments. These methods are only called from inside the project, though, so wrappers would leave two names for each operation and keep the confusion alive. I am doing a straight rename and leaving every method body as it is. I am not renaming flag in this pass. It holds the messenger option for login and is probably read by other request kinds too, so its name needs a look at all its uses first.

The callers have to move at the same time. In MsnClient that means the session reset at setup, the branch that starts a new session when the auth data is missing, both sign-out paths, and the resend of the queued command. TaskTest and ReplyTest call the old names and need the new ones. PacketDecoder's fields are being renamed along the same lines, for example enabled becomes success and keyA/keyB become sessionKey/serverKey. The contact store's clearDevices becomes clearPending. After that I will search the whole project for any remaining use of the old names, including comments, before building.

The tests should show that only the names changed. createSession should still give kind 1, 24 bytes of session data, and the same bytes from getSessionKey. After resetPacket, a task built under one auth ticket should carry the new ticket. createSignOut should still be kind 3 and operation 35, and ReplyTest should still encrypt with the key from getSessionKey.